When a Unity ad finishes, whether completed or with an error, its daily "includes" count is recorded under a different placement field than the one AdMob and Facebook use. The comment in the load path even spells out this split. The result is that Unity results land apart from the other networks' results for the same placement. The daily per-placement counts should be kept the same way whichever network served the ad, so the counts and the limits read from them agree.

In the load path, placementLast and currentPlacement are set to the incoming placement. The comment there says AdMob and Facebook callbacks count under placementLast while the Unity callbacks count under adPlacement. In the Unity finish listener, both the COMPLETED and ERROR branches build the key as "includes" plus the date string with dateSeparator stripped plus adPlacement. They increment that key and then the "lost" key. So a Unity result is booked under whatever adPlacement holds, which probably isn't the placement just loaded. The daily counts then split by network, and the gates that compare counts against record limits see a partial picture. How adPlacement gets its value elsewhere still needs a look, but the fix doesn't depend on that.

I'll switch the key in both Unity branches to placementLast and reword the comment to say that all three networks count under placementLast. I'm not renaming or removing adPlacement, because other code may still read it. The "lost" increment, date formatting and apply call stay the same. One edge case: if another load overwrites placementLast before the Unity callback fires, the count goes to the newer placement. The AdMob and Facebook paths already behave that way, so this stays consistent with them. A test should load a placement, drive a Unity COMPLETED and an ERROR finish, and assert that the prefs key for today plus that placement went up by one each time.